SdrHistoryFrame writes out java.awt.event.WindowAdapter and java.awt.event.WindowEvent in full inline, while the rest of the code imports its types. The window listener that stops the refresh timer on close should read the same way, and behave exactly as it does now.

Right now SdrHistoryFrame builds a Swing Timer that calls refresh() every 1000 ms. It attaches an anonymous window listener, and its windowClosed method stops that timer. The listener names java.awt.event.WindowAdapter and java.awt.event.WindowEvent by their full package paths. Nothing is broken. It just reads differently from the files around it, which import their types. The same cleanup is under way elsewhere: java.util.List in TreeRootDisplayer and javax.swing.AbstractAction in LorvaDexEventFilterDlg are also getting imports.

I'll add the two java.awt.event imports next to the existing java.awt ones and use the short names in the listener. Behaviour should stay exactly the same. The timer still stops in windowClosed, and the overridden method signature doesn't change. The thing to check is name clashes: I need to confirm no other WindowAdapter or WindowEvent is imported or declared in this class. There's no new behaviour, so no test is needed. Compiling cleanly is enough.